When an anchor stops a live push and starts it again within the same turn of the main loop, the exit event of the old room can arrive after the new enter request. Nothing checks that the host pusher copes with this. The pusher should end up connected to the new room and should not report an interruption to the anchor. This behaviour needs a regression check.

HostStartPusher takes a context, a TXCloudVideoView, providers for user id and user sig, and an onInterrupted callback. It exposes startPush returning a result, stopPush, isRoomConnected and release. The risky case is a quick leave-and-rejoin. stopPush asks the SDK to exit the room, and startPush at once asks it to enter again. The exit callback for the old room then comes in after the new enter. If the pusher handles that late exit as applying to its current session, it could mark the room disconnected or fire onInterrupted. The anchor would see a dropped live even though the new room is fine. I am only adding coverage here, with no change to the pusher. I still need to confirm in the pusher code how it tells an exit for the old session apart from the current one.

The test goes into AnchorLiveTest next to the other live tests and uses the Robolectric application and a plain TXCloudVideoView. It starts the push on room "101" and waits with Backend.waitFor until isRoomConnected is true. Then it calls stopPush and startPush back to back without yielding, so the old exit arrives after the new request. It asserts the second start succeeds and the room reaches connected again. It also asserts the interrupted flag set by onInterrupted stays false. Reusing the same room id is deliberate: the room id alone cannot tell the old session from the new one. It ends with release so the pusher does not leak into other tests.